The KDoc comments on the theme colour helpers still point to an issue number. That reference ages badly and means nothing to readers without the tracker. Rewrite the comments so they describe each colour's purpose and where it is used, with no ticket reference.

In TextColors, defaultHigh returns primary. In IconColors, defaultLow returns primary at 0.6 alpha. Both KDoc comments explain where the colour is used: the automation tips sheet's title and status, and that sheet's progress mark. Each comment then adds "issue 20". That tag ties the documentation to a tracker entry instead of the code. Once the issue closes or the tracker moves, it becomes noise or misleads the reader. The description of usage is the useful part, so I keep it and drop only the trailing issue reference. The getters and their values stay as they are.

Nothing here changes behaviour, so no test is needed beyond the build still compiling. Similar issue references are probably in other files that change with this one. Those still need a look so the cleanup is consistent across the project.